Several local variables and fields across the router and broadband screens have misspelled names, such as mClentSecret and mBtnCacnel in the router management fragment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RouterManagermentFragment, the method that checks whether a router is bound reads the stored routerMac and clientSecret into locals. If either is empty, it returns false and shows a dialog, and that dialog's cancel button lives in a local named mBtnCacnel. The secret local is mClentSecret, another typo. Both are purely local, so renaming them to mClientSecret and mBtnCancel touches only their own method and dialog setup. Nothing else can refer to them. The preference key "clientSecret" and the view id btn_cancel stay exactly as they are, because those are stored data and layout identifiers, not Java names.

The same cleanup runs through the sibling classes. mCancExit becomes mCanExit and mBtnMunus becomes mBtnMinus in the broadband fragment, and mBtnContrl becomes mBtnControl in ControlSpeed. In BlackListActivity I rename onClickRestDevices, and because that one is bound by a string in the @ViewById click attribute, the annotation value has to change with it or the click stops resolving. The class name RouterManagermentFragment is itself misspelled. I leave it alone, since renaming a class probably ripples into manifests or other references. No test is needed beyond a build plus a check that the unbound-router dialog still appears.